Two scene configurations fail quietly. A scene whose image type no plugin handles (for example 'panel') plays nothing and reports no error. An element with children, such as a settings or view element holding an extra child, breaks reading of the elements after it. Unsupported types should report an image load error, and nested elements should not affect the rest of the scene.

Today, once the view mode check in PanoPlayer passes, the player clears triggerDetector and the hotspots and goes on to play image.type without asking whether plugindic has an entry for it. An unknown type like 'panel' then probably finds no plugin and fails silently. I will check plugindic.containsKey(image.type) right after the view mode check and before anything is cleared. On a miss it reports the existing PANO_IMAGE_LOAD_ERROR code to the listener, if there is one, and returns. Reusing that code avoids a new one that callers would have to learn. The check runs after "loading" and "enter a" are already emitted, so the test expects those two events and then the error.

The nested-element failure probably comes from the XML reading ending an element at the first end tag it meets, even when that tag belongs to a child. That code still needs a look. The second test puts an extra child inside settings and inside view, then a video image after them. It checks that loading and entering scene a happen normally and that the data source is /videos/a.mp4.